The channel adapter for CreateSocialLinkMutation calls the social medias fragment adapter through a backtick-quoted top-level name containing a dollar sign. Other adapters use other spellings for the same kind of call. The fragment adapters are now reached as nested objects inside their ResponseAdapter holder, so this call site should be updated to that form. That keeps it compiling and consistent with the rest of the project.

The Channel adapter reads only __typename and then rewinds the reader. It hands the whole object to the social medias fragment adapter, and on write it emits __typename and lets the fragment write its fields into the same object with no key of its own. Each call names the fragment adapter as the backtick-quoted identifier `SocialMediasFragmentImpl_ResponseAdapter$SocialMediasFragment` and imports it by that name. The other fragment adapters (GameModel, TagModel, ClipModel) are being moved to the nested form, where SocialMediasFragment is an object inside SocialMediasFragmentImpl_ResponseAdapter. The flat name probably goes away with that, so this file has to follow.

I could add a per-file alias, but the other call sites import the holder object and qualify the nested adapter. Doing the same here keeps one spelling everywhere and drops the backticks. Only the import and the two references in fromJson and toJson need updating. The rewind-then-delegate reading and the unkeyed fragment writing stay as they are. The Channel adapter's own quoted name is left alone. I still need to check that SocialMediasFragmentImpl_ResponseAdapter really declares a nested SocialMediasFragment with the same signatures. A round-trip test should pin down that a channel JSON with __typename and social media fields parses into the same Channel and is written back with the fragment fields flat beside __typename.